The bottom sheet state on the Popoo activity is exposed as a writable property, and callers in this fragment assign it directly. The activity is changing so that state is set through a method. The fragment needs to follow so it still compiles and still drives the sheet the same way.

Today the fragment sets popooActivity?.bottomSheetState by assignment in two places. The first is on first resume, where a saved status (defaulting to 4) is mapped so that 0 becomes 4, the collapsed value, and any other value passes through unchanged. The second is the interceptView click listener, which expands the sheet with BottomSheetBehavior.STATE_EXPANDED. The activity side is probably moving from a Kotlin property with a setter to an explicit setter method, possibly because setting the state now does more work or because the activity is written in Java. Assignment syntax would then no longer resolve.

I'll switch both places to call setBottomSheetState with the same values. The when expression becomes the argument, so the 0-to-4 mapping stays intact. The safe-call means a detached fragment still does nothing. I still need to check other callers of bottomSheetState elsewhere. A test should pin down that first resume with status 0 or null collapses the sheet, and that tapping the intercept view expands it.